The SDK's error codes are raw numbers such as 170000 and 170012, repeated across the core entry points, the core implementation, VoIP call handling and result parsing. Nothing shows what each number means except nearby log text or comments, and the same value is typed again at every failure path. Apps that want to check for a failure like "SDK not initialised" must copy the bare number too. The codes should have readable names that the SDK and apps share, and every code delivered to listeners and return values must stay exactly the same.

Each guard in ECSdkCore that runs when `this.core` is null hands the listener `StringUtils.buildError(170000)`. This happens in getOnlineMultiDevice, the presence setter, setPersonInfo, getPersonInfo and getUsersState, and each one also logs "SDK not init". Login sets `code = 170000` when the SDK is not initialized or the core is not available. It sets `170012` when `param.validate()` fails, and `170012` again when the login call does not succeed. Success stays the plain `200`. The meaning of each number lives only in the log strings. The same pattern runs through ECSdkCoreImpl (170003, 170002, 170013), VoIPCallManagerImpl (170002, 170013, 171005), VoIPCall.createCall and CallResult.parse (170009).

So the problem is duplicated magic numbers, not wrong behaviour. A typo in one of these literals would compile fine and quietly send a different code to the app. Apps have no symbol to compare against either. I'll put named constants in the public `com.yuntongxun.ecsdk` package as SdkErrorCode, so both the internal core code and app code can import them. I could add private static finals inside ECSdkCore instead, but these codes are shared by several classes in different packages. Per-class constants would just copy the duplication and still leave apps with nothing to use. Names follow what the code does: SDK_NOT_INIT for 170000, TYPES_WRONG for 170012, and in the other classes SDK_NOT_LOGIN, PARAMETER_EMPTY, SDK_INTERFACE_ACCESS_ERROR, SDK_UNKNOWN_ERROR and NOT_SUPPORT_FUNC.

Behaviour has to stay byte-for-byte the same. Each constant must hold exactly the literal it replaces, because apps already compare against these numbers. Login keeps using one code for both a failed validation and an unsuccessful login. I won't split that here, since that would change what callers see. The literal 200 for success is not an error code and stays as it is. The existing comments that quote raw numbers, such as "170013 is the code reported for any remote failure" and the 170002/171005 note before makeCall, still read correctly because the values don't change. I'll leave them in place.

Beyond this file, every class that uses these literals needs the import and the same substitution. That covers ECSdkCoreImpl, VoIPCallManagerImpl, the createCall default in ECVoIPCallManager and CallResult.parse. I'll search the project for any 1700xx or 1710xx literals still left, because other callers probably exist, and convert them in the same pass so the codes keep one source.

A test should pin each constant to its numeric value: SDK_NOT_INIT to 170000, TYPES_WRONG to 170012, SDK_NOT_LOGIN to 170003, PARAMETER_EMPTY to 170002, SDK_INTERFACE_ACCESS_ERROR to 170013, SDK_UNKNOWN_ERROR to 170009 and NOT_SUPPORT_FUNC to 171005. Behaviour checks are worth adding too. With no core, getUsersState should still report 170000 to its listener. CallResult.parse(null) should still give 170009. A login whose params fail validation should still report 170012.